The dependency-injection classes still refer to provider types by the unclear names xk.b_2 and xk.d_2, which tells readers nothing about what they are. Every provider in the injection layer should use readable, consistently named interfaces so the wiring can be read and maintained.

ComponentProvider implements xk.b_2, keeps its wrapped provider as an xk.b_2 field named source, and takes that type in its constructor alongside AppModule and an int kind. Its Javadoc also links to xk.b_2. The inject package already declares InstanceFactory. Until now it extended xk.b_2, and it is becoming an extension of InstanceProvider. The readable interfaces therefore exist, but the concrete providers still point at the unclear ones.

I retarget ComponentProvider to inject.InstanceFactory in the implements clause, on the field, in the constructor parameter and in the doc link. I use InstanceFactory and not the broader InstanceProvider because every sibling factory moves to it: WrapProvider, AppProvider, ServiceFactory and ClientInfoFactory. Any InstanceFactory is also an InstanceProvider, so fields in AppComponent that now hold InstanceProvider can still accept it. The behaviour stays the same. It still returns the source value cast according to kind, and the module argument is still unused.

Callers that pass a source into the constructor need a look, and so do any remaining references to xk.b_2 or xk.d_2. A test should build each kind through the wrapper and confirm that the same instances come out as before.